In PetTrainingScreen's draw code, the loop that writes the stat names at their status positions uses the counter name `i2`. That suffix suggests a second, outer counter, but there isn't one. It should read as a plain loop index, in line with the naming cleanup going on in the pet screens, and its behaviour must stay exactly the same.

At the moment, after drawing the selected training label in the highlight colour and resetting the colour to -1, the code loops `i2` from 0 to below `statNames.length`. Each iteration calls `drawTextCentered` with `statNames[i2]` at `statusRects[i2][0]` and `[1]`, and then the log line is drawn. The `2` suffix hints at nesting that doesn't exist here, which makes the reader go looking for a first counter. The fix is to rename the loop variable to `i`, as the nearby pet screens are doing for similar unclear names such as `dx` and `n`.

Before renaming, I need to confirm that no other `i` is in scope in this block. An enclosing loop or local named `i` would make the rename fail to compile or shadow it. The bounds, the array indexing and the draw order all stay the same, so there is nothing new to test. Checking that the screen still compiles and renders the stat names as before is enough.